The video screen's names for its background work and its listener no longer match what they do. The transfer action is really a backup, and the thumbnail loader's generic "set listener" hook says nothing about load events. Clearer names matter for anyone maintaining this screen.

Today `startTransfer` in `BaiduPcsVideoActivity` runs a `VideoTransferTask`, and the activity wires thumbnail refreshes through `ThumbnailLoader.getInstance().setListener`. It installs a `NotifyDataChangedCallback` in `onResume` and clears it with null on pause, so thumbnails finishing in the background do not refresh a stale adapter. The behaviour is fine. The names are the problem: the task does a backup, and `setListener` doesn't say which event it listens for. I'm renaming the task class to `VideoBackupTask` and the loader method to `setOnLoadListener`. The other option would be to keep the old names and add aliases, but that leaves two names for one thing.

The renames themselves live in other files, and every other caller of `setListener` and `VideoTransferTask` probably needs updating too; I'll search the project for them. No logic changes. The pause/resume pairing must stay the same, with null on pause and a new callback on resume. The main check is that everything compiles. It's also worth a test confirming that the listener is cleared after pause and that the adapter is notified again after resume.